List item classes extend a mix of differently named base types (SimpleListItem, BaseListItem, AbstractItem, a ListItem in a base package). SeatTagItem should build against the single ListItem type in the holder package that the rest of the list-item code now shares, so the UI compiles consistently.

SeatTagItem currently imports and extends SimpleListItem from the holder package. It overrides getView to inflate item_seat_flag and binds nothing. Its protected constructor passes null to the superclass, so it carries no data object. The list-item classes around it are moving onto one ListItem type in com.velleto.commonui.component.listitem.holder, and the other aliases are being replaced. So this class needs its import and its extends clause switched to that ListItem. The javadoc on the constructor also names SimpleListItem and should say ListItem.

I keep the change to a retarget only. The getView body and the null super call stay as they are. Nothing shown in this file passes a type argument, so I leave it as a raw type. I should still check that ListItem's constructor accepts a single null argument. I should also check that getView is an overridable method there, since OfferListItem and OrderListItem now bind through a typed onBindViewHolder instead. A build and a render of the seat tag row is the check I need.